The DTOs in the remote data package run their equality checks and their "skip this default value" checks in serialization through a helper, `C3.k_2.a`, whose name says nothing. Readers can't tell at a glance that it is a null-safe equals. Those checks should use the standard Kotlin null-safe equality call instead. The behavior must stay exactly the same.

Right now TagCountDto.equals compares `tag` through `k_2.a` and then checks that `count` is equal. The serializer writes `tag` only when `beginStructure.A(serialDescriptor)` is true or `!k_2.a(value.tag, "")`. The same helper appears in StatusBannerDto, SkillsResponseDto and SkillItemDto, both in equals and in the default-omission checks. `k_2.a` is used exactly where a null-safe equals belongs, so I'll replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal` in every DTO and drop the `C3.k_2` import from each. Writing my own helper would only bring back the same opaque indirection. I'll also update the comment in SkillsResponseDto that names the helper.

The edge cases are null fields, like the url in StatusBannerDto, and object defaults such as `u_2.d` or `new SkillCountsDto()`. `Intrinsics.areEqual` handles null on either side and otherwise calls `equals`. That should match `k_2.a`, probably, but I should confirm that `k_2.a` was a plain null-safe equals. Tests should check that equal DTOs compare equal, that an empty `tag` and a `count` of 0 are left out of the encoded output, and that non-default values are still written.